When the system notification screen's view is destroyed and created again, for example after returning from the back stack, the notification list shows up empty and nothing appears when new results come in. The list should be shown again each time the view is recreated.

When a result arrives, the fragment fills mNotificationList and then, only if mNotificationFragmentAdapter is null, builds the adapter and configures mRecyclerView. On later results it just refreshes the existing adapter. onDestroyView detaches the adapter by calling mRecyclerView.setAdapter(null), but it leaves the field set. After the view is recreated, the null check fails, so the new RecyclerView never gets an adapter or its setup, and the list stays blank. Clearing mNotificationFragmentAdapter in onDestroyView makes the first result after each view creation run the full setup again against the new mRecyclerView.

I prefer this over always rebuilding the adapter on every result, because that would lose the cheap refresh path. It also beats holding the adapter across views and reattaching it in initView, which keeps the adapter alive across the view lifecycle. mNotificationList itself is probably kept, so the new adapter gets the accumulated items. The comment above the null check needs updating to say "first result after each view creation". A test should destroy and recreate the view, deliver a result, and check that the RecyclerView has a non-null adapter showing the items.